The session screen's audio row model does not build against the Epoxy library and the Kotlin standard library the app uses. It refers to Epoxy types and methods by short names that neither library provides (o_2, w_2, q(), u(), c(), and so on), and to Unit and Function0 in packages that don't exist. Epoxy therefore can't add it to a controller, bind it, validate it or unbind it. The model should meet Epoxy's GeneratedModel contract and keep its chainable builder setters. Its behaviour must not change: mutation checks, the order of the add steps, equality, toString output and the layout id.

SessionAudioItemModel extends SessionAudioModel and is meant to be Epoxy's generated companion for the audio row. Each of its setters calls q() before writing its field. The two bind hooks a and b pass a message and the position to u. Its add hook c calls controller.addInternal(this) and then d(controller). A method w creates a SessionAudioHolder, i returns the layout 2131558504, t is an empty unbind, and l(long) forwards to super.l. It imports o_2, r_2, t_2, v_2 and w_2 from com.airbnb.epoxy, plus base.Unit and functions.Function0. What those names stand for is unclear, and they don't match the public Epoxy or Kotlin APIs. So none of these methods override anything Epoxy calls, and the class can't be used as a model. The header, description and subhead models in the same package have the same problem and need the same treatment so that the package builds as one unit.

My plan is to map each method onto the Epoxy name it plainly plays the role of. q becomes onMutation and u becomes validateStateHasNotChangedSinceAdded, while a and b become handlePostBind and handlePreBind, with handlePreBind now taking an EpoxyViewHolder. c becomes addTo and d becomes addWithDebugValidation, and w, i, t and l become createNewHolder, getDefaultLayout, unbind and id(long). I'll keep the two validation message strings and the layout integer exactly as they are.

In addTo I'll call super.addTo(controller) instead of controller.addInternal directly. I'm assuming the base addTo does the internal add, but I still need to confirm that in the Epoxy version we depend on. The comment asks that the add happen before debug validation, so super.addTo stays first and addWithDebugValidation second. The subhead model gets the same two-step form.

The odd one is setTitleText(CharSequence), which only hands its argument to m and never touches title. By what it does, it is Epoxy's id(CharSequence). So I'll turn it into an id override that calls super.id and returns SessionAudioItemModel, the same covariant-return pattern the header and description models use for id(Number...). I'll keep the comment's promise that title stays untouched, so bind keeps showing the real title. The builder interface has to declare id(CharSequence) and the click setters with the same raw Function0 parameter type. If it doesn't, the implementing methods won't line up with it. Any caller of setTitleText needs a look, because that name goes away.

Three smaller changes remain. The Function0 parameters move to kotlin.jvm.functions.Function0 and become raw, to match the builder interface, and Unit now comes from kotlin. toString builds its text with a plain StringBuilder seeded with the same prefix, instead of going through android.support.v4.media.b_2.a, whose role is unclear. createNewHolder can return SessionAudioHolder covariantly, which keeps the holder type visible to callers.

Tests should pin down four things. First, each setter calls onMutation before assigning, so changing a model after it has been added to a controller still fails validation. Second, id(CharSequence) changes the model id but leaves title alone. Third, addTo adds the model to the controller and then runs debug validation, in that order. Fourth, toString starts with "SessionAudioItemModel_{title=" and getDefaultLayout returns 2131558504. A test that builds a controller holding audio, header and description rows would catch any hook that still fails to override.